The video-call request methods in the chat presenter use parameter names that misdescribe their arguments. The anchor-initiated call's single id is called `anchorId`, though it is the member being called. The user-initiated call's second id is called `friendId`, though the contract calls it `anchorId`. Names should match the contract and the real meaning, so callers stop mixing up ids.

Today `sendCallRequestByAnchor(String anchorId)` forwards its one id to the single-argument `sendVideoChatRequest`. When an anchor starts a call, that id is the member on the other end, not the anchor, so the name points the wrong way. `sendCallRequesetByUser(String userId, String friendId)` passes both ids in order to the two-argument overload. The contract names that second slot `anchorId`, and `friendId` is a third vocabulary. Sibling presenters drift the same way, with names like `staffId`, `forUserId` and `animorId`. This makes the argument order easy to misread.

I'm renaming the parameters to `memberId` and `userId, anchorId`, and I'm changing the contract's `sendCallRequestByAnchor` parameter to `memberId` to match. Java overriding ignores parameter names and the argument order stays the same, so this file's behaviour does not change. It's a naming fix, not a rework of the API call. Other presenters implementing these methods should get the same names. Their call sites still need a look to confirm each one really passes the user id first and the anchor id second. A test could pin that order by checking which ids reach `sendVideoChatRequest`.